The FUpdater class has a private field whose name misspells "install" as "Inatall". This makes the code harder to read and harder to search. The field should be renamed to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same, including the install retry timing.

FUpdater holds a Trigger in a private field named triInatall, which is a typo for "install". The constructor builds it as a Trigger with 3000L and 20000L. release() sets it to null. In updateInstall, while FLAG_START_INSTALL is set, its test(dt) decides when to clear the flag so the install starts again. Before a new install begins, the code calls reset() on it and then registers a package-change observer. The only problem is the misspelled name, which makes searching for "install" miss this field.

I'll rename the field to triInstall and update every use: the declaration, the constructor, release(), and the test and reset calls in updateInstall. I'm not changing logic or constants. A wider redesign of the retry timer isn't warranted for a typo fix. The field is private, so no other class should reference it, but a quick project-wide search for the old name is worth doing in case reflection or a subclass uses it. The class must still compile, and existing install behaviour should stay the same.